After the audio player is stopped, the internal playing state stays true, so the progress updates can keep running as though playback continues. After the player is released, pending scheduled work can still fire. Stopping should end progress reporting, and releasing should leave nothing queued on the player.

Right now the `playing` flag is only changed inside the listener's `onPlayerStateChanged` handling of STATE_READY, where pausing while ready sets it false and ends the progress loop. `stop()` sets `playWhenReady` to false, clears `currentUri` and notifies `playbackEventsListener.onStop()`. It probably doesn't pass through STATE_READY in a way that clears the flag, so the loop that checks `playing` keeps going. I could wait for a state callback to clear it, but that relies on whatever state ExoPlayer reports after stop. Setting `playing = false` directly in `stop()` is explicit and immediate. I'll also update the listener comment so it says the flag is cleared by `stop()` too.

Separately, `release()` frees the player but leaves anything posted on `handler` queued. A progress tick could then touch a released player. Calling `handler.removeCallbacksAndMessages(null)` before `player.release()` drops all pending work. A test should check that after `stop()` no further progress events arrive, and that after `release()` no queued callbacks run.